The code for the price-change labels colors "↑" values with a hand-written Color.rgb(255, 0, 0) for pure red. The same hand-written colors appear elsewhere in the app. Readers have to decode the numbers to see which color is meant. Pure red, white and transparent should use the platform's named colors so the intent is plain and consistent, with no change in appearance.

In this fragment, two TextViews, up_tv and updown_tv, get strings a and b. If a string starts with "↑", its view is colored with Color.rgb(255, 0, 0). Otherwise it gets Color.rgb(137, 185, 73). The red is exactly Color.RED, so I swap in the constant. Behavior stays the same. The green has no named equivalent, so it keeps the rgb call. I am not pulling these values into a shared helper or resource here. The aim is only readability, and a named constant does that at the smallest scope.

The same pattern repeats in PriceAnalysisActivity's huangbi/tongbi branch, and I change it there too. SearchActivity and CirclePageIndicator use raw hex literals for opaque white and for fully transparent. Those become Color.WHITE and Color.TRANSPARENT, and each needs the android.graphics.Color import. A test only has to confirm the rendered colors are unchanged, including that a "↑" string still shows red.